Views and adapters in the group module open pages for results using bare request-code literals, such as 103 for the web article detail and 101 for the trend editor. The host activity has to match these codes in its result handling. If the numbers drift apart, results are silently missed. The codes should have one shared, named definition.

Right now ArticleFeedAdapter opens "FXWebView" through PageRouter with a hard-coded 103. GroupTopView does the same for the article web page. GroupEmptyView opens "FXTrendEditor" with 101. Whoever handles these results, probably FXGroupActivity, has to know the same numbers. Nothing ties the two sides together, so changing or reusing a code in one place quietly breaks result delivery. I'll define named constants on FXGroupActivity, REQUEST_WEB_ARTICLE_DETAIL and REQUEST_TREND_EDITOR, and reference them from each caller. The activity is where results come back, so it is the natural owner.

The values must stay 103 and 101 so that existing behaviour is unchanged. The casts and bundle contents stay as they are. I still need to check that FXGroupActivity's own result handling uses the same constants and not literals, and I should grep for any other 101 or 103 passed to PageRouter. A test only needs to pin down that the constants keep those values, and that a web-article or trend-editor result still reaches the activity's handler.